The driving-test tool test can no longer find the result popup's views. The score texts and the "go home" button now sit in a popup that has its own window, so looking them up through the activity's view tree fails. The test should locate these views wherever the popup lives, so it keeps checking the scores and that going home finishes the activity.

Today the test reads texts with `a.findViewById<TextView>(id)` and taps `btn_gohome` through `test.findViewById`. Both search only the activity's own hierarchy. Popups and dialogs now show in separate windows, so the popup's views are not in that tree, and the lookups return null. The shared helper `windowView` in `com.garrilix.common` searches every window in `WindowManagerGlobal`, topmost first, and returns the first view found with the given id. Using it keeps this test in step with the other dialog tests that are moving to it, which is better than digging into the popup object directly.

The `text` helper is called for `tv_score` and `tv_value1` to `tv_value3`. I keep the activity lookup first and fall back to `windowView`, so a view in either place still resolves, and the `!!` makes a missing view fail loudly. The go-home button only lives in the popup, so it uses `windowView` directly. The test still has to pin the four values ("1", "1题", "1题", "2题"), that the activity is finishing after the tap, and the saved stats.